The literature analysis test only checks that the report list loads and opens a report. When a project has no email on file, the list asks the doctor to bind an address, and nothing covers that step. The test should confirm that the prompt appears and that entering an address and confirming reports success. Without that, a broken binding flow can go unnoticed.

Today LiteratureAnalysisTest waits for the report title, checks that getDoctorDocumentList was posted with doctor_enlist_type_id 31, and then clicks the first row of analyze_list. The list screen probably shows a forced email-binding dialog when the project has no email, and that part goes untested. I want to assert it right after the list request, while the stubbed backend state is "no email yet". I'll look the dialog up on the FragmentActivity's support fragment manager under the tag "force-binding". That tag is presumably the one the screen uses, so I still need to confirm it in the list activity. Checking the fragment is non-null and its dialog is showing gives a clear failure message, and ScreenText.describe helps when it fails.

Next I'll type an address into the common_dialog_fragment_id_input EditText and touch common_dialog_fragment_id_confirm through App.touch. The request is asynchronous, so I'll wait with App.waitFor until ShadowToast's latest toast reads "绑定成功" instead of asserting straight away. I need to check that the fake backend answers the binding endpoint with success; if it doesn't, the stub needs adding. The steps that open the report afterwards stay as they are. Once the dialog is dismissed, clicking the list should still work.